The root UI shows only one button per view. It gives no way to see or change which domain profile the user is working in. The views read the current profile from GuiStorage, but nothing in the root lets the user pick it. A profile created in the profile editor also does not show up anywhere the user can choose it. The root should list the profiles the user is allowed to use and mark the current one. Picking a different profile should make it current for the views, and the list should refresh when profiles change.

Today MppUI.init builds a HorizontalLayout holding only the view buttons and puts the content area below it. Each button shows its presenter through the UI's event bus, and a URI fragment can open a view directly. The current profile lives in GuiStorage, and the views work in it. However, the user has no way to see or change it from the root. That is the gap. DomainProfileService already offers getAllUserAllowedProfiles, and the bus already carries a RELOAD_DOMAIN_PROFILES event, probably raised when the editor saves a profile. So everything the root needs already exists. The root simply does not use it.

I'll put a ComboBox of profile codes as the first component of the button row. I'll inject GuiStorage and DomainProfileService into MppUI. A reloadProfiles method sets the items from the allowed profiles, mapped to DomainProfileDto::getCode, and then sets the value from guiStorage.getCurrentProfileCode(). The UI calls it once in init, and again from a bus listener whenever the event type is RELOAD_DOMAIN_PROFILES. I keep the items as plain codes rather than DTOs, because GuiStorage stores a code. This also avoids relying on DTO equality when the value is set again after a reload.

The value change listener writes to GuiStorage only when event.isUserOriginated() is true. Without that check, the programmatic setValue inside reloadProfiles would write the stored code back into GuiStorage. That would be harmless but circular, and it would turn a reload into a profile switch if the stored code were ever missing from the new list. I turn off empty selection so the user cannot clear the profile. A placeholder covers the case where no profile is current yet. Selecting a profile does not refresh the view already on screen. I leave that to the views, since they read GuiStorage themselves.

The test runs under GuiTestBase. It saves a new profile through DomainProfileEditorPresenter, which should fire the reload. It then fetches the combo's data provider and expects both the test profile and the new one. It also checks that the selected value is still the test profile. To simulate a user pick, it sends a SelectionServerRpc select invocation through ServerRpcManager. That invocation is user-originated, so the test can assert that GuiStorage now holds the new code. To make this work, the field needs package visibility so the test can reach it.